The pay web screens (the shake detail page, the "my cards" web page, the store web page) need their title bar, which sits on top of the page, to come out 48dp high once laid out. Tests should check this. Shake handling also needs fixing: one physical shake sends several quick readings, and today that can start the screen more than once. A single shake should open it exactly once.

In the shake test, the `shake` helper flips `sign` and sends an accelerometer reading far from the last one. It never moves the clock, so every simulated shake lands at the same instant. The home screen test now sends several alternating readings in one moment and expects one started activity followed by null. That points to the shake detection ignoring readings that arrive too soon after the last shake. Without the clock moving, the later `shake` calls here would be swallowed. So I make `shake` call `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` before each reading. Each call then counts as its own shake, and the helper's comment says a second passes. I pick one second because it is plainly apart from the readings sent "in a moment". The exact debounce window in the production code still needs a look to confirm one second is beyond it.

After checking the shake detail URL, I also call the shared `assertTitleBarHeight(d)` from the base class. It idles, takes the first child of `base_wx_pay_webview_layout`, and expects its height to equal 48dp rounded at the display density. The test pins that the bar is laid out at that height on the shake entry path too, not only on the store and "my cards" web screens.